The book detail page's toolbar menu only does one thing: share. There is no way to report a book from its detail page. An author who finds their work republished without permission has no route to the infringement report for that book. I want the toolbar menu to offer a report action that opens the infringement report step for the book on screen, named by its title, alongside the existing share action. Share must keep working: it should still open the share sheet, and sharing from there should hand out the book's link. Both actions need test coverage.

Today `BookDetailFragment` inflates `book_detail_menu` and sets an inline listener on the toolbar. That listener only recognises `R.id.action_share`, which calls `onBtnShare()`. That method asks `bookDetailViewModel.getShareInfo()` for the share text and logs `SensorsAnalytics.logShare("detail")`. Every other item id returns false. So even if the menu had a report item, nothing would react to it. `BookDetailViewModel` also has no way to ask `bookRepository` for the book's report options.

I'll add `getReportInfo()` to the view model. It subscribes to `bookRepository.getReportInfo(bookId)` and pushes a success `Resource` onto `reportInfoSubject`. On failure it pushes an error `Resource` carrying the code and desc pulled from the throwable, with null data, so the report step can show the failure instead of hanging. For the menu, I'll drop the inline `when` and the `onBtnShare` helper, and pass `MenuFunctionConsumer(this, 0)` as the click listener. `MenuFunctionConsumer` is the existing `FunctionConsumer` under a clearer name. It already serves as both an Rx value consumer and a menu click listener, and `kind` picks the branch. Routing through it probably keeps menu handling in the same dispatch style as the fragment's other consumers, rather than growing a second ad hoc `when`.

Removing `onBtnShare` means its analytics call has to survive in whatever the share branch now runs. I need to confirm the "detail" share log still fires. The rename means every other use of `FunctionConsumer` needs updating. The menu resource probably needs the share item's id changed and a report item added, since the tests refer to `book_detail_share` and `book_detail_report`. Unknown ids should still report the click as unhandled.

The tests open book 101 through its deep link, as the existing tests do, through a shared `openDetail()` helper that waits for "The Lantern Keeper" and returns the activity and the single `BookDetailFragment`. The share test fires the share item and waits for `ShareDialogFragment` under its tag in the child fragment manager. It then taps "others" and asserts that an `ACTION_CHOOSER` starts whose wrapped send intent's text ends with "/book/101". The report test fires the report item, waits for a `BookInfringementReportDialog` view, and expects the text `Report "The Lantern Keeper" for using your work without permission`. That text proves the dialog is tied to this book.